When the JSON-RPC HTTP reader client gets status 515 (maintenance mode), it logs the result and throws, but it never releases the HTTP response. During maintenance windows this probably leaks connections. The response should be freed before the maintenance error reaches the caller.

Right now the client executes the call on finalHttpClient and checks for code 515. If it matches, it builds a JsonRpcException with error code 515, logs it through mJsonRpcLogger.logCubeResult, and throws. Nothing on that path closes httpResponse. An OkHttp-style Response holds its body and connection until it is closed or fully read. On the normal path the body is read in full as a string, which probably releases it. On the 515 path the body is never touched, so the connection is probably held and not returned to the pool.

The smallest fix is to close the response right after logging and before throwing. The body stays unread, which matches the existing intent. A try/finally around the whole block would also work, but it would mean restructuring the normal read path, and that path already consumes the body. The logging call uses only httpResponse.code() from the response, so closing after it is fine. A test should mock a 515 reply, check that the exception still carries error code 515, and check that the response or its body gets closed.